The literal map expression type is named `MapExpression2`. That name is confusingly close to `MapExpression`, which is the scoped, buffer-backed wrapper. The name should say that it is the plain map literal, so readers and call sites can tell the two apart at a glance.

Today the loop action handler reads its `template` argument and casts it with `as? MapExpression2`. A non-map value quietly becomes null, and the result is passed into `LoopActionContext`. The data class holds a `LinkedHashMap<String, Expression>` of entries. `MapExpression`, the other map type, wraps a value, checks whether that value is this literal type, and evaluates its children with an `EntryBuffer`. The "2" suffix tells nothing about how the two types relate. That is why the KDoc on `MapExpression` has to explain it through `@see`.

This is a pure rename, so behaviour must not change. The safe-cast semantics in the handler stay exactly as they are, including null for a wrong type. I rename the class everywhere it appears: in this import and cast, in the `LoopActionContext` field type, in the KDoc links, in `toJsonElement`, and in `BuiltinAction`'s casts and `filterIsInstance`. One thing does change at runtime. `BuiltinAction` builds an error message from `::class.simpleName`, so that text will now say `MapLiteralExpression`. Any test that asserts on that message needs updating. Beyond that, the existing tests only need to compile and pass unchanged. I also still need to grep for string or reflection references to the old name.